SelectLabelActivity switches the label list between edit mode and normal mode by passing the bare numbers 10 and 11 to the adapter. A reader cannot tell what these numbers mean without looking through the adapter, and a mistyped value would go unnoticed. The calls should say plainly which mode they set, and behaviour should stay exactly the same.

SelectLabelActivity calls adapter.setLabel with 10 when the user taps edit. It calls it with 11 when the user taps complete. It also calls it with 11 in two other places: after getfolder(id) in the result-handling paths, where it resets collect_value to 0 and the right button text to edit. The only explanation is a comment, and 10 and 11 are probably checked again inside the adapter, so the meaning is split across two files. Other files in the project are replacing similar literals with named constants such as Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and CodeUtils result keys. I'll do the same here.

There is no platform constant for these values, so the names belong on SelectLabelAdapter itself: LABEL_EDIT for 10 and LABEL_NORMAL for 11. They have to keep exactly those values, and I still need to check that the adapter's own comparisons use them too. I'll update all four call sites, including the two reset paths, which are easy to miss. A test should confirm that toggling edit and complete, and the reset after getfolder, leave the adapter in the same mode as before.